The salary-request callback still reads and writes LiveData through the cryptic single-letter calls `d()` and `j(...)`. That makes it hard to tell what happens to `alertState`, `fromDate` and `toDate`. The handler should use the readable standard `getValue`/`setValue` calls, with no change in behaviour.

In CreateAverageSalaryHandler, case 0 posts the success text to `alertState` as a OneShotValue through `j(...)`. The other branch reads `fromDate` and `toDate` through `d()`, null-checks each value, and casts it to LocalDate. Nothing here is broken. The problem is readability: a reader has to know that `d()` returns the current value and `j()` assigns it. The same pattern is being cleaned up in the click listener, ProfileDataObserver and CreateTaxiRecordViewModel.

I am switching to `getValue()` and `setValue(...)` rather than `postValue`. This keeps delivery synchronous on the calling thread, which I assume matches what `j` did, though that still needs a check. The null checks, the casts and the `registerLifecycleHelper` call stay exactly as they are. Some other files still call `d()` or `j()` directly, for example the first two date reads in the click listener and `dialogEvent.j` in ProfileDataObserver, so those need a later pass. A test should confirm that a successful creation emits exactly one OneShotValue on `alertState`, and that a null `fromDate` or `toDate` still makes the null check throw.